A shop whose review came back with a signing fee of 0 is treated as if no fee were set. The emptiness check counts any number at or below zero as empty, so "free signing" disappears. A numeric value should never count as empty. Callers should judge the amount themselves.

Today the Kotlin extension isNullOrEmpty returns true for a Number whose toDouble() is <= 0. It also recurses into beans under com.tellezo.ssm.bean, which are empty only when every field is. So a fee of 0 looks the same as a missing fee, and a bean whose only non-empty data is a zero number counts as entirely empty. I could carve out an exception just for the fee field, but the rule itself is wrong: zero is real data. I'll drop the Number branch so a number falls through to the else branch. There it isn't a com.tellezo.ssm.bean class, so it is never empty. I'll also update the doc comment.

Callers that relied on zero or negative numbers being empty probably exist and still need a look. They have to compare the value themselves, for example the fee shown on the review screens. Null still counts as empty. A test should check that review status 1 with fee 0 and fee 12345 lead to different screens, with the second showing 123.45.